When a playlist expansion is cancelled, the service still carries on into the expansion path after reporting the cancellation. A cancel that arrives around the time the expander is created also doesn't stop it. Cancelling should halt expansion promptly and report only the cancelled state.

In the branch that handles cancellation, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist's id. Then control falls out of the if/else chain, so whatever runs after that chain still executes after the cancel has been announced. That can probably overwrite the cancelled status or send conflicting broadcasts. Returning right after the broadcast makes cancellation final for this request.

There is a second gap. In the unexpandedPlaylist branch, a fresh Playlist.PlaylistExpander is built from the playlist id and name, but nothing tells it about a cancel that was flagged in the meantime. I plan to check the cancelled field right after construction and call expander.cancel(), assuming cancel() makes the expander skip or abort its work. That needs a look. This is less invasive than restructuring how the expansion itself checks the flag.

A test should cover two cases. First, a cancelled request produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Second, setting cancelled before the expander is created stops the files array from being expanded.